Importing a model that is already in Bedrock form, where "minecraft:geometry" is an array whose entry carries the identifier directly, keeps the old identifier. The pack then names the geometry wrongly, for example "geometry.x" instead of "geometry.copied". The forced identifier should land on the geometry entry itself. Separately, the computed bounding box is wrong for models whose elements lie outside the 0–16 range, because the box is seeded with fixed values rather than taken from the elements alone.

Today forceModelIdentifier reads the geometry with optJSONObject. That returns null when the value is an array, so the array layout falls into the else branch. There the identifier is written onto the root, where nothing reads it, and the geometry entry keeps its own name. I'll check for an array first with optJSONArray and take entry 0, falling back to the single-object form otherwise. On that entry, a "description" still takes the identifier as before. If there is no description but the entry has an "identifier" key, I overwrite that key. The root-level write stays for JSON where no geometry object is found, as when there is no geometry key at all or the array is empty. An array entry that has neither key is left untouched. A test should import a file like {"minecraft:geometry":[{"identifier":"geometry.x","bones":[]}]} named copied.json and assert that the built pack's copied.geo.json reports "geometry.copied". It should also check that the import count rises accordingly.

In calculateAABB the extremes start at min 16 and max 0. An element entirely above 16 can't push the minimum past 16, and one entirely below 0 can't pull the maximum under 0. The box therefore always spans part of 0–16 whatever the elements say. Seeding with positive and negative infinity lets the usable elements alone define the box.

The empty case changes. With no usable element, the comment says the later clamps now yield min 1.9 and max -0.9 per axis, which the 0.05 step turns into max 1.95 rather than 1.05. I'll update the comment to say so and confirm that the clamps handle infinities as the comment describes.